The account tests each have their own way to open a section of the app's start screen, and their own helper to read a stored user back. ChatHomeTest also has a private copy of the same chat-opening code. These duplicate one another. The tests should all use one shared way to open a section by its navigation id and to read stored data, so the copies do not drift apart.

Right now Steps.chatSection() builds MainActivity with Robolectric, clicks R.id.navigation_tchat, idles, and returns the activity. ChatHomeTest has a private openChatSection() with that same body. Steps also keeps readUser(uid), which only wraps Fixtures.read("users/" + uid).getValue(User.class). It also has a private layout(RecyclerView) and a row(...) helper, which belong with the shared fixtures. I will move the section opener into Fixtures as section(int navId), so any navigation tab can be opened and not only chat. ProfileTest then calls section(R.id.navigation_tchat) before opening TchatActivity.

In ProfileTest the import of Steps.chatSection goes away and Fixtures.section comes in. The imports of Fixtures.read and db stay. SignInTest, SignUpTest and GoogleSignInTest change the same way. SignUpTest and GoogleSignInTest inline the read(...).getValue(User.class) call in place of readUser. Steps.tapRow will call Fixtures.layout. Behaviour should not change, so the existing profile tests that open PersonnelInfoActivity from the chat home should pass unchanged.